The visibility helper that the data-binding classes call for progress bars has a name that does not match its sibling binding helpers, such as the nullable visibility variant. Every binding class, including this bonus/malus calculation binding, should call one consistently named helper, so that the helper set reads uniformly and is easy to find.

Inside its guarded update block, this binding sets the reset button's enabled state and the info card's visibility. It then calls ViewBindings.setVisibilityAnimated with the progress bar, viewModelUiStateValueShowProgressBar and 0, and pushes the list to the recycler view. The behaviour is fine. The problem is the name: it stands apart from bindVisibilityNullable, which at least one binding already uses beside it. I am renaming the helper to bindVisibility and keeping the arguments exactly as they are, 0 included, so the visibility behaviour stays the same.

I could keep the old name as a deprecated alias. I would rather move every caller over so that one spelling remains. The callers go beyond progress bars. At least one binding passes a sponsor header image, so I need to search for every use across the project, including the ViewBindings definition itself. Any caller I miss should fail to compile, which makes the build the main check. A test should confirm that the progress bar is shown when the flag is true and hidden when it is false, the same as before.